Tests that need a standalone application instance each build it their own way. Some go through a test-only helper in the stream.file test package, and the transcoder overlay test hand-builds a Server, VHost and Application itself. There should be one shared way to get a detached application instance for a named app, usable from any module's tests, so the setup stays consistent.

Right now the live, record, SMIL, MP3, H264 writer, publisher and file-play tests all call StreamTestHost.appInstance with a per-test name such as "files2-live" or "files2-publish". The transcoder overlay test does its own thing: it creates a Server when Server.getInstance() is null, then builds an Application on VHostSingleton.getInstance(name, true) and takes "_definst_". That is two versions of the same bootstrapping. The helper also lives in com.lanteza.wms.stream.file, which is an awkward dependency for tests in the transcoder and mediawriter packages. I am moving every caller to a single StreamingHost.detachedAppInstance(name) in com.lanteza.wms.httpstreamer.model. I am not just making the transcoder test import StreamTestHost, because that would leave the helper in a package that has nothing to do with most of its callers.

The new method has to do everything the two old paths did. It must create the Server lazily, key the VHost by the given name, and return the default instance. Tests then keep their distinct names so they don't share state, and the publisher tests that both use "files2-publish" keep relying on whatever reuse the old helper gave. In the live test the import and both call sites change here, so it already resolves the new import. The other callers, and what happens to StreamTestHost, also need a look. The existing tests already exercise publish, play, record and overlay through the returned instance, so they are the check that the behaviour is the same.